In the eight-electrode member history data screen, the empty-state view gets its layout size from raw -1 values, plus a comment explaining that -1 means MATCH_PARENT. Readers should see the intent, filling the parent in both directions, directly in the code without needing that comment.

Right now the empty view for the history list is a QMUIEmptyNewView. Its layoutParams are set to ViewGroup.LayoutParams(-1, -1), with a comment above it saying -1 means MATCH_PARENT. The behaviour is correct, because MATCH_PARENT's value is -1. The problem is that the literal hides the meaning and needs that comment to make sense. A reader could also mistake it for WRAP_CONTENT, whose value is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the explanatory comment, since the constant names itself. I'll keep the inline Chinese comment that says the view fills the parent, because it still describes the line accurately. Keeping the literals and improving the comment would still leave a magic number. The runtime result is identical, so the rest of the empty-view setup, show(true) and the empty_view_button lookup, stays the same. This needs no test beyond confirming that the empty state still fills the list area.